If a singer sends a voice take and then leaves the app while it is still uploading, the length shown when she returns is wrong. The take's duration in the saved link is also wrong. A 31-second take should still show 31'' and carry duration 31, whatever happens during the upload.

Right now onUploadSuccess builds voiceUrl as the task URL plus "?duration=" plus recordedSeconds, and fills tvDuration from the same field. The existing comment already warns that recordedSeconds must not change between send and success. But onPause resets recordedSeconds when she leaves mid-upload, so success reads the reset value, not the take's length. I could try to keep onPause from touching the counter during an upload. That would tangle pause handling with upload state, and the existing test still needs leaving the app to end the take. It is simpler to give each upload its own copy: at send, call task.setDuration(recordedSeconds), next to setMediaType(1) and setName. On success, read task.getDuration() for both the URL and the label. Photo uploads, with media type 2, keep their current behaviour.

The new test signs in, records and sends 31 seconds, then pauses and resumes the activity. It waits for layout_voice to be shown and asserts that tv_duration reads 31''. The pause and resume fall inside the upload window, so the test covers exactly the reset that caused the bug.